Tapping "write support" in the drawer, or a link such as "rate app" on the About screen, on a device with no app that can handle it (no mail client or no store) probably crashes the app. Instead, the tap should do nothing harmful and the current screen should stay open.

The drawer's support button builds a "mailto:" intent with a subject and the incidencia text as the body. The About screen opens the privacy URL and a market:// rating link. Each probably calls startActivity without guarding it. When nothing resolves the intent, Android throws ActivityNotFoundException, and that takes the app down. I can either check with resolveActivity first or catch the exception around startActivity. I prefer catching it. On newer Android versions resolveActivity needs package-visibility declarations to give reliable answers, and the try/catch covers exactly the failure I care about. I should look at every place that launches an external intent, the drawer and every About link alike, so they all share one guarded path rather than each being patched separately.

For tests, Robolectric's checkActivities(true) makes unresolvable starts throw the way a real device does. After the click, the test should find that no activity was started and that the activity is not finishing. On About, the click handling probably goes through the main looper, so that test has to idle it before asserting.